The Fabric module refers to Minecraft types and methods by unclear numbered names such as class_1688, class_2960 and method_60655. That makes the journey store and the mod entry point hard to read and review. The module should use the readable Minecraft names throughout, with no change in behaviour, and carts' saved journey data must keep loading.

Today FabricJourneyStore registers a persistent attachment under the id built by class_2960.method_60655("chunkcarts", "journey"). Its codec maps a string through Base64 into a byte array. read and write take a class_1688 cart and get or set that attachment through AttachmentTarget. ChunkCartsFabric uses the same numbered style for levels, entities, hands and hit results. I want each of these swapped for its readable counterpart: Identifier.fromNamespaceAndPath for the id, and AbstractMinecart from net.minecraft.world.entity.vehicle.minecart for the cart type. The Fabric attachment API calls stay as they are.

The main edge case is persistence. The id must stay exactly "chunkcarts" / "journey", and the Base64 string codec must not change, or carts saved earlier would silently lose their journey. read and write carry @Override, so the JourneyStore interface has to take AbstractMinecart as well. CartTracker and other callers probably need the same renaming too, and the build's mapping setup still needs a look so these names resolve. A test should write a journey to a cart, save and reload it, and check the bytes come back unchanged. It should also check that a cart with no attachment still reads as an empty Optional.